The view binding for the "main page C, page A" item resolves its view ids through an odd, non-standard resource path instead of the usual R.id constants. The other binding classes are moving to the standard R.id references too. All of them should point at the same id entries so that bind() finds the layout's views and the project builds consistently.

Today MainPageCPageAItemBinding.bind looks up img, img_zw, tag_a, tag_b, tag_star and tv_title through R.id_2.*. It is unclear what that class is. The other bindings use either R.id_2 or R.IdResources, and all of them are probably meant to be the ordinary R.id, where the layout ids live. If id_2 does not match the generated R, this file does not compile. If it resolves to different values, findViewById returns null and the labeled missingId block breaks out to the shared error path. So I am switching each reference to R.id.<name> and keeping everything else as it is: the same field names, the same casts, the same lookup order and the same break-on-null structure.

I could add an alias class called id_2. That would only hide the inconsistency, so the plain R.id form is the better choice. The remaining bindings, including the ones not yet converted, need the same replacement. I still need to check whether any other code refers to R.id_2 or R.IdResources. A test should inflate the layout, call bind, and check that every field is non-null. It should also check that a layout missing img reports that id as the failure.